Each time a Depot is built, the polygon shapes for its left and right side walls are created but never released. These are native objects, so memory grows with every depot spawned over a game. The shapes should be freed once they are no longer needed.

The Depot constructor builds `leftShape` and `rightShape` as `PolygonShape` instances, sets their vertices, and passes each to `body.createFixture` with density 500 so each wall is its own destructible fixture. After that the shapes are simply dropped. In libGDX's Box2D binding a `PolygonShape` wraps native memory that the garbage collector does not reclaim, and `createFixture` copies the shape's geometry into the fixture. So the Java-side shape is dead weight right after the call, and its native memory leaks.

The fix is to call `dispose()` on each shape immediately after its fixture is created. Disposing right there, rather than in some later cleanup, keeps ownership obvious and does not disturb `leftFixture`/`rightFixture`. The same constructor probably makes other shapes, such as the two direction sensors mentioned further on, and those still need checking for a matching dispose. Other entities likely share the pattern too. A test should build and destroy many depots and confirm the fixtures still collide correctly after their shapes are disposed.